The multi-question answer screen and its sibling question and profile screens reach layouts, view ids and strings through an `AppResources` indirection instead of the module's generated `R` class. The intent-extra keys and the count/log format strings are also built from string helpers whose role is unclear: a check named `isBlank` feeds the text that gets stripped out. I want these screens to use the module's real resource ids directly, and to build extra keys the same way as the rest of the code. That makes resource references easier to check, and keeps extra keys consistent between senders and receivers.

Right now `MultiQuestionAnswerActivity` routes every resource except the views looked up through `getResources().getIdentifier` through `AppResources`. `setContentView` takes `AppResources.LayoutRes.ce_activity_answer_multi_question`. The count, title, next button, choice list, answer area, both head images and both answer texts come from `findView(AppResources.IdRes...)`. The choice adapter inflates `AppResources.LayoutRes.ce_inflater_question_choice_item` and looks up the title and icon through `AppResources.IdRes`. `showToast` and `nextButton.setText` take `AppResources.StringKeys` entries.

The four static extra keys, the count format in `formatCount` and the message-id log prefix all use one pattern. Each takes a literal and calls `replace` on it, passing `AppUtils.isBlank(AppResources.StringKeys.<something>_noise)` as the substring to remove. The name `isBlank` reads like a yes/no check, yet here its result is treated as the text to strip. I still need to look at what it actually returns. Either way, it is not how the voice-record screen builds its keys.

The aim is for these files to depend on the module's generated `R` class. Layouts become `R.layout`, view ids become `R.id`, and string keys become `R.string`. The filler text for `replace` should come from `AppUtils.getString2(R.string.<same name>)`, the helper the other changed activities now use. I add `import lonely.strangersdate.cecommon.R` and drop the `AppResources` import. Every resource name stays exactly as it is, so layout and id names must already exist in `R` under those names. One alternative is to keep `AppResources` and only fix the helper call. That would leave two ways to name the same resource, and the sibling files (`MultiQuestionActivity`, `QuestionAnswerViewActivity`, `VoiceRecordActivity`) are all moving to `R` together. I follow them so the package is uniform.

Several calls stay as they are. The views fetched through `getResources().getIdentifier` with unclear literal names (the submit button, answer input, scroll view and check box) keep that form, and so does the rest of the logic. One edge case is that the extra keys are `static final` fields. `getString2` therefore runs when the class loads, which may happen before any activity exists. It probably relies on an application-level context that is already set up by then, but I should confirm that. Another is that other screens put extras into the intent using these constants. Since they read the same fields, senders and receivers stay in step as long as the resolved filler text matches what was being stripped before. `formatCount` still needs to produce a format string with two `%s` slots. Otherwise `String.format` will misformat or throw at runtime.

Beyond this file, every other class that still imports `AppResources` has to be converted the same way. Afterwards I should search for any leftover uses of `AppResources`, `StringKeys`, `LayoutRes` and `IdRes`. If none remain, that indirection can probably go, but I'll decide that only once the search comes back empty. The string resources named here (`extra_multi_questions_json_noise`, `question_count_format_noise`, `send_answers_failed`, the `answer_button_*` entries and the others) must exist in the module's string resources.

A test should pin down a few things. Each `EXTRA_*` constant should resolve to a non-empty key, and the keys should be identical when read by the sending and receiving screens. `formatCount(1, 3)` should yield the expected count text. The activity should inflate its layout and find all the `R.id` views without nulls. The next button should move between confirm, next and submit across the last-question boundary, with submit showing exactly when `currentIndex == questionList.size() - 1`. A failed send should show the `send_answers_failed` toast.